The fragment tests lean on a local UserSession helper for stub-server chores: settling the UI, creating or logging in users, and reading the last request. These chores should come from one shared session helper in the app's root test package, so other test packages can reuse them.

In this help-page test, assertRows builds the activity with Robolectric and then calls UserSession.idle() to let pending work settle before it checks the title bar and the ListView row count. UserSession sits in the fragment test package. It holds stub-server work like idle, idleUntil, newUser, logInSeeded, lastRequest and the seeded phone constant. Anything outside that package that wants the same waiting logic has no clean way to reach it.

I'm moving these helpers to StubSession in the top-level top.talvenia.tourist package. Here that means one new import and swapping UserSession.idle() for StubSession.idle(). UserSession.start, idleFor and stubUser stay on UserSession in the sibling tests, so UserSession itself remains. The other callers change too. They use static idleUntil, newUser and SEEDED in place of SEEDED_PHONE. lastRequest now hands back the params object directly, so the message-center caller drops getAsJsonObject("params"), and the callers that stringify it wrap the result in String.valueOf instead of calling toString(). That suggests it can be null. The assertions here should pass exactly as before.